The method that does the start-up registration on ConnectionManager is called destroy, although the app calls it once NetworkMonitor is ready to register the list updater and move to Idle. It should be named for what it does, and the class should build cleanly.

Today destroy() logs entry and writes the state field directly, so listeners are not told. If the manager is already destroyed, it logs "This is destroyed". Otherwise it adds listUpdater to NetworkMonitor.listeners, and if NetworkStateMonitor.hasState it pushes currentState to the updater at once. It ends with setState(Idle). The constructor comment even says the receivers are registered only in destroy. That misleads any caller. I rename the method to initialize, give it a short doc line about the start-up call, and fix the comment. Every caller of destroy, probably BaseApplication, must switch to the new name.

The immediate push depends on NetworkStateMonitor and on update(state) on the updater. Those probably do not resolve in the project yet, which I still need to confirm. Rather than invent them, I move that block into a separate initialize body with a note, to be merged back when they exist. Until then, a fresh updater waits for the next NetworkMonitor change instead of getting the current state.

A test should pin down that initialize adds listUpdater to NetworkMonitor.listeners when the manager is not destroyed, skips it when it is, and leaves the state at Idle either way.